The scene remote screen touches UI state from a background thread. While remotes load, kept entries are added to the list the grid adapter is bound to from the worker thread. When a scene item is saved, the screen closes from that same thread and the progress dialog is never dismissed. Both should happen on the UI thread, so the grid stays consistent and the dialog goes away before the screen closes.

At present the loader thread walks the result of getAllRemoteControl and adds each wifi remote whose getRcSBType is not 18 straight into SceneRemoteActivity.this.remoteList. That is the list the adapter reads. Only afterwards does it post notifyDataSetChanged and dismissDlg to the UI thread. If the grid lays out or scrolls while the list is growing, the adapter can see a size that does not match what it was last told. That is a well-known cause of inconsistency crashes. I gather the kept remotes into a local final list on the worker. Then I append them with addAll inside the same runOnUiThread block, just before notifyDataSetChanged, so the mutation and the notify happen together. I could wrap the list in a synchronized collection instead, but that still mutates it behind the adapter's back.

The save path runs sceneItem.save() and setResult on the worker and then calls finish() there. The dialog is left showing, and the window probably leaks when the activity goes away. I post dismissDlg followed by finish to the UI thread. A test should check that the grid holds only the filtered remotes after loading, and that the dialog is dismissed before the activity finishes.